The code uses two string-helper classes, `StringUtils2` and `StringUtils`, in the same `com.prisalin.agentapp2` package. Screens pick one or the other with no clear rule, so readers can't tell whether the two differ, and a fix made in one helper would silently skip half the callers. I want every caller to use the single shared `StringUtils` helper, including the courier-binding activity, the agent info fragment, the branch editing screen and dot registration. The empty checks, null-to-empty fallbacks and equality checks must behave as they do today.

In SalseManBindActivity the string checks all go through `StringUtils2.isEmpty`. Before a bind request is sent, the courier name and courier ID must both be non-empty, and each missing one gets its own toast. The two response callbacks fall back to "接口异常" when the server message is empty. The branch search callback builds its list from the branch id and the assign id, adding an entry only when that id is non-empty. The branch popup writes the chosen entry's assignId into the send-net field, or "" when that id is empty. None of this logic is wrong. The problem is that the file depends on `StringUtils2`, while the rest of the codebase is being consolidated onto `StringUtils` in the same package.

The cause is duplication. Two helpers exist for the same purpose and callers picked between them inconsistently. AgentInfoFragment uses `StringUtils2.nullToEmpty` heavily for the address and id fields. EditBranchActivity uses `isEmpty` and `nullToEmpty`. RegisterDotActivity uses `isEqual` and `isEmpty`. For one helper to absorb every caller, `StringUtils` has to provide `isEmpty`, `nullToEmpty` and `isEqual`. I need to check that it really does, and that the semantics match, before I switch anything. The critical case is `isEmpty`: if one helper treats whitespace-only strings as empty and the other doesn't, the courier-name guard and the branch-id filters would quietly change behaviour. `isEmpty(null)` must also still return true, because `data.getBranchId()` can be null.

I'm swapping call sites to `StringUtils` instead of the alternative the code hints at, which would be to keep `StringUtils2` as the canonical name. `StringUtils` is the plainer name, and fewer callers are likely to depend on the numbered variant. I'm also not turning `StringUtils2` into a delegating shim for now, because that would just keep two entry points alive. Within each file the work is an import change plus a rename at every call. The conditions themselves, such as the `data.getBranchId() == null ? "" : ...` fallbacks next to the emptiness checks, stay exactly as they are.

Other files that use `StringUtils2` need the same treatment, and I'll search the whole project for remaining references. I'll also look at whether those files import any other class with a simple name of `StringUtils`, such as an Apache or Android one, that would clash with the new import. Only once no references remain can `StringUtils2` itself be considered for deletion.

A test should pin down `StringUtils.isEmpty` for null, "" and whitespace-only input. It should check `nullToEmpty` with null and with a normal string, and `isEqual` with nulls on either side, so the consolidation can't drift from the old helper's behaviour. On this screen, I'd check three things. Empty name and empty ID each produce their own toast and send no request. A response with a branchId and an empty assignId yields a one-entry list. A failed response with a null message shows "接口异常".